When a stored login turns out to be invalid, the dialog sends the user to the login screen, but the old screens stay underneath. Pressing back leads into screens of an account that is no longer signed in. After the login screen opens, the back stack should be empty.

The recorded app usage time should also count each foreground session once. Pausing twice without a resume in between should not add the same stretch of time again.

Code that checks sync state should use the synchronizer service's current name for its nested service.

The failed-login dialog builds an intent for the choose-login or login activity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the previous activities stay below the login screen. I am adding NEW_TASK to the same flags and keeping CLEAR_TASK and SINGLE_TOP. I could call finishAffinity on the current activity instead. I could also kill and restart the process, the way the logout helper does, but that fits a full logout that wipes data. Here the user just has to sign in again, and clearing the task is enough. The CMD_PREVIOUS_LOGIN_FAILED extra stays on the intent.

setAppUsageTime adds now minus the stored start to the running total and does not touch the start. If it runs a second time before a resume writes a fresh start, it counts the same interval again. Resetting startUsageTime to 0 in the same editor, before apply, makes each start usable only once. I still need to confirm that every resume path writes a new start before the next pause. I also need to check how a start of 0 is read. If nothing guards it, a second call would add now minus 0, which is far worse than double counting. So I either add a check that skips a zero start or verify one already exists.

The nested class in BYSynchronizerService is being renamed from Service_2 to Service. The getBackgroundSync check in the broadcast handling and the getShowSyncDialog and isLoggingIn checks in updateSyncDialog must all follow, along with callers in other files such as the accept-legals dialog. The behaviour stays the same. Background-sync messages are still held back except on BYHomePieChartActivity.

Tests should cover two things. First, the javadoc example: start 1,000 ms, now 61,000 ms and total 5,000 ms give 65,000 ms, with the start then reading 0. A second call without a new start must not raise the total by a large amount. Second, after the failed-login dialog is confirmed, pressing back must not return to an earlier activity.